In the SVG element classes, names are misleading. The field that holds a shape's geometry is called `image`, although it holds a tiny2d `Path`. The accessors that return bounding rectangles are called `getImage` and `createImage`. Readers expect these names to mean raster images, which wastes time and invites mistakes. Names that say what these members actually hold and return are wanted.

In RectNode, `buildPath` stores the geometry from `ShapeRenderer.createRectFromBounds` or `createRoundRect` in the inherited `SvgImage.image` field, which is a `Path`. The comment in `setAttribute` says `getImage` rebuilds the path. In ElementNode, though, `getImage` returns the cached `IntRect` bounds, and `createImage` derives a rectangle from those bounds and the viewer. I am renaming the field to `path`. `getImage` becomes `getBounds`, and `createImage` becomes `getScreenBounds`. Adding aliases or only updating comments would leave the confusing names in place, so I am not doing that.

This is a purely mechanical rename across the hierarchy. SvgImage's field, copy constructor and render code change, along with the overrides in TextNode and PaintServer and PaintServer's motion-path lookup of `image.path`. RectNode needs its two assignments and the comment updated. Any remaining callers and subclasses still need a search, since a missed override would silently stop overriding. Tests should confirm that rect and round-rect paths and their bounds come out unchanged.